The HTTP client code does not use the HTTP library through its normal API. It reaches into the library's internal fields and helpers, which have unclear one- and two-letter names. It encodes query and form values by hand, rebuilds header arrays itself, and copies the library's async enqueue and dispatcher bookkeeping. This makes the code very hard to read and review, and it will break whenever the library changes. I want the client written against the library's public OkHttp API. Every request should behave as it does today: same URLs, headers, bodies, errors, timeouts, and sync and async handling.

Right now `send` builds its client with an opaque builder. It sets connect and read timeouts, and makes one more "timeout" assignment, which I read as the write timeout. It then appends to the builder's interceptor list directly. For GET it adds query parameters by writing percent-encoded names and values into the URL builder's internal list, and a null value adds the name without a value. Headers are checked with two static validators, then copied into the header builder's internal array. For async calls the code does the whole enqueue by hand: it sets the "Already Executed" flag under the call's lock, adds the call to the dispatcher's ready queue, shares a per-host counter with an existing call, and starts promotion. `parseResponse` and `post` read internal fields in the same way.

None of this is wrong as behaviour. The problem is that every line depends on private structure. The library's public API already does each of these steps, so the fix is to call that API. I will not wrap the existing internals behind helper functions. That would keep the brittleness and only hide it.

Here is the mapping. `OkHttpClient.Builder` takes the three timeouts and `addInterceptor`. `HttpUrl.parse` and `newBuilder().addQueryParameter` handle the query. `addQueryParameter` encodes for me and also treats a null value as a name with no value. `Request.Builder` gets `url`, `method` and `headers(Headers.of(...))`. `Headers.of` validates names and values itself, so the manual validator calls can go. For calls, `newCall` replaces the hand-built call. Sync mode uses `execute`. Async mode uses `enqueue` with a `Callback` whose `onResponse` and `onFailure` keep the existing handling. `enqueue` checks and sets the executed flag under the call's lock. It probably handles the dispatcher and per-host bookkeeping too, but I need to confirm that against the library version we ship. In `post`, `MultipartBody.Builder.setType(MultipartBody.FORM)` and `addFormDataPart` replace the hand-assembled parts. `FormBody.Builder.add` replaces the manual form encoding, and `RequestBody.create` covers files and raw content. The ws:/wss: fallback becomes `HttpUrl.get`.

The edge cases need care. A multipart body that ends up with no parts must still throw "Multipart body must have at least one part." That now comes from `build()`, so I only keep the comment. A null param in a url-encoded form still turns into the text "null", because `toString()` stays. A ByteFile, or a null item inside an array, still throws NullPointerException. In `parseResponse` I peek the body source, request the full length, and copy it into a `Buffer`. I then build a fresh `ResponseBody` with the original content type so `string()` decodes the same way. A response with no body now fails on `body()!!`. I should check whether that can happen outside the noBody path. The status code comes from `code()`. The client is still created once, with the first request's timeout, and that known limitation stays as it is.

A few other things change with this. `HttpResponse` now takes an okhttp3 `Response`, and `RequestBuilder.body` becomes a `RequestBody`. I mark `RequestBuilder.config` with `@JvmField` because Java code probably reads it as a field, and I still need to check those callers. The `ArrayList` and `Collections` imports are no longer needed.

Tests should pin down the following:
- GET query encoding for reserved characters, and a name with a null value.
- Header order and the trimming of names and values.
- Url-encoded and multipart bodies, including the empty-multipart exception text.
- Sync mode returning a parsed body and code, and noBody giving "".
- Async mode delivering through `onResponse`, and a second enqueue of the same call throwing "Already Executed".